The debug logging in Middleware's Video_Callback and Callback wraps each log call in an extra block that holds a throwaway msg variable. This clutters otherwise simple methods. Clean it up so that each logs in one plain statement. The tag, the format string and the log output must not change.

Right now Video_Callback and Callback each open an anonymous block at the top. Inside it they build a String msg with String.format from the four arguments, then pass it to Log.e with the tag "SDKDebugger". The block only scopes that temporary variable. Nothing else reads msg, so the block adds nesting and hides no real logic. I plan to inline the String.format call straight into Log.e. I'm not keeping the variable and just dropping the braces, because a one-use local like msg earns nothing.

The format string and the argument order stay the same. That means each logged line stays the same too, including null arguments, which format as "null". The HashMap building that follows is untouched. Similar tidying is going on in the ad classes, which drop a one-use tag local and extra parentheses around Arrays.asList. A test needs only to check that the log text and the callback payloads are unchanged.